Several persistence-delegate interfaces use generic parameter names such as `id`, `flag` and `flag2`. In `IPDReasonCode`, `getGarmReasonCodesForWEB` and `getReasonCodesForWebMoveToEmployment` give callers no hint of what each argument means. We want descriptive names so callers cannot mix up the two boolean arguments or the language ID.

In `IPDReasonCode`, `getGarmReasonCodesForWEB(long id, boolean flag, boolean flag2)` takes two booleans that look the same at every call site. Nothing in the signature says which one does what, so swapping them would compile without complaint. `getReasonCodesForWebMoveToEmployment(long id)` has the same problem: `id` could be any key. From how these are used, the long is a language ID and the booleans choose sales and replacement reason codes. I'll rename them to `languageID`, `sales`, `replacement` and `langID`.

A rename is enough. Changing to an options object or an enum would be clearer, but it would break implementors and callers across the project. Parameter names in a Java interface are not part of the binary or source contract, so implementations keep compiling whatever names they use. Types and return values stay the same. I'm doing the same kind of renaming in the other persistence delegates and in `StockRoomService`, so the interfaces read consistently.

No behaviour changes, so compiling is the real test. An existing caller test should still pass unchanged.